The "pay another number's bill" screen has no end-to-end coverage in the bill payment tests. Nothing confirms that it rejects a confirmation number that differs from the entered one, or an amount above the allowed maximum, before any request goes out. Nothing confirms that a valid entry produces a payment order with the right account, service number, service type and amount. Nothing covers adding to the cart or opening the cart afterwards. I want a test that walks one number through all of these steps, so regressions in this user-facing payment path are caught.

The existing tests in BillPaymentsTest drive screens through BillApp and StartHarness. They set a canned legacy response, open an activity, click views and inspect the dialogs, the started intents and the request bodies. PayOtherBillActivity has no test of its own yet. It has a service number field, a confirmation field, an amount field, a submit button, an add-to-cart button and a cart button. I want a single test that follows one number through that whole flow, because the steps share state and that is how a user meets them.

First come the local checks. With mismatched numbers, the submit button should show a dialog containing msg_input_incorrect. With matching numbers and an amount of 5000.5, it should show msg_max_amount_hint. I don't assert what the exact maximum is; I only pick a value that is clearly over it. The important point is that neither failure reaches the network, so after both attempts I assert that StartHarness.body(BillApp.LEGACY) is still null. That shows the validation runs before any request is made.

Next comes the valid submit. The canned legacy response gives account 7654321, check digit 0, account type "M", and a cart entry whose accountNo is "7654321-0". After BillApp.settle() a confirmation AlertDialog probably appears. Pressing its positive button should start the payment screen with a serialized PayBean in the "payBean" extra. I check acctNo "7654321-0", servNumber "66987654", servType "M" and transAmt "100". This pins down how the account number and check digit are joined, and that the type comes from acctType.

Then comes add-to-cart. It seems to confirm first and send afterwards, so the test clicks the positive button before settling. The recorded body should be JSON with action "ADD", familyServiceNumber "66987654" and paymentAmount "100". I parse it with fastjson rather than comparing strings, so field order doesn't matter. Finally, the cart button should start BillCartActivity. I open that intent through the app and expect its recyclerview adapter to hold exactly one item, which comes from the canned paymentCartList.

Some edge cases need care. The same canned response serves every legacy call, which is why the cart count matches the single entry. getNextStartedActivity consumes intents, so each check reads only the newest start. Dialog lookups use ShadowDialog.getLatestDialog(), which is fine because the flow is strictly sequential. The activity is opened with an empty PayAfterBean extra, since the screen probably expects one. No production code changes; this is coverage only, and it relies on the existing helpers click and dialog.